The SSBModule provider factories, including the one for VerifyNumberRemoteRepository, implement an interface imported as `dagger.internal.a`, whose name is unclear. They should implement Dagger's standard `Factory` type instead, so they build against the real Dagger API and are readable.

Today SSBModule_ProvideVerifyNumberRemoteRepositoryFactory implements `a<VerifyNumberRemoteRepository>`. Its static `create` method, which takes the module and the Provider dependencies (RetroWs, Constant, SessionManager, and the rest), returns that same `a` type. Nothing tells a reader what `a` is meant to be, and it probably does not match the Dagger library the project compiles against. The fix is to import `dagger.internal.Factory` and use it both in the implements clause and as the return type of `create`. The constructor, fields and the Preconditions-checked `get` stay as they are. I could define a local interface named `a` to keep the build working, but that would keep the confusion and could drift from Dagger's contract.

The same swap is needed across the sibling SSBModule factories, such as the ones for AppData, Constant, Loader, Logger and SpaxiMap. Component code that stores the results of `create` as `a<...>` probably needs a look too. A compile of the module, plus a check that `create(...).get()` still returns the module's repository, pins this down.